Several Robolectric tests reach into activities and fragments for private fields such as "binding" and "wantBuyAdapter" through the Session helper. Session exists for login and shop state, like applyShop, so this reflective field reading does not belong there. Across the test suite, test code should read private UI fields through the test backend helper, leaving Session responsible only for session setup.

In this test, Session.get is used three times to read private fields by name. It reads wantBuyAdapter from the user's own SupplyFragment and from the sample shop's fragment, and it reads binding from PublishSupplyDemandActivity. The calls are generic: the assignment picks the return type, and a field name is passed as a string. The other tests do the same thing: NewMachineQuotationTest reads machineListAdapter, and SecondHandMarketTest reads several bindings. The same reflective helper is therefore spread through the suite while sitting in a class whose job is session state.

I am replacing each of these calls with TestBackend.field, which takes the same object and field name and returns the same generic type. Every call site stays a one-word swap, and nothing else changes. Calls like Session.applyShop stay on Session, because they really are session setup. I need to check that TestBackend.field is generic in the same way, so that the assignments and the explicit cast in the SeriesDetails helper still compile. I also need to check whether it walks superclasses the way Session.get probably does, since some of these fields may be declared in a base activity. The assertions themselves stay as they are. The tests should still find row 903 in the shop tab, still show only the user's own posts in 我发布的, and still prefill the publish screen with the existing text.